The pooled HTTP accessor leaves stale entries in its static map of in-flight requests. When interception fails or the thread pool rejects a submission, the event ID stays mapped to an accessor that will never run. The map is also a plain HashMap that several threads touch at once. A related problem is that a high-priority request raises the pool worker thread's priority and never lowers it, so later unrelated tasks on that worker inherit foreground priority. The wanted outcome is that the registry stays accurate and is safe to share across threads, and that each worker returns to its earlier priority after a request.

Today `runningRequests` is a static, unsynchronized HashMap. An entry goes in during execute and comes out only in run's finally block. Two early exits never reach run. One is the interception-error callback, which logs and posts code 1 to the listener. The other is the `RejectedExecutionException` branch in gotoSubmit, which posts -2. In both cases the entry stays behind. An abort for that event ID would find a dead accessor, and the map grows. Callers on different threads and pool workers all read and write the map, so an unsynchronized HashMap can be corrupted.

For thread safety I'll wrap the map with `Collections.synchronizedMap`. Switching to ConcurrentHashMap is an option, but the single-call put/get/remove patterns here probably don't need more than that, and the wrapper keeps the declared type and the existing null handling. In both failure paths I'll remove the entry before posting to the listener, so a listener that reacts by aborting or resubmitting sees a clean map. One edge case remains. The comment says a second request with the same event ID replaces the first entry, so a remove keyed only by event ID could drop a newer request's entry. That same weakness is already in run's finally block, and I'm keeping the behavior consistent with it rather than widening the change.

For priority, `Process.setThreadPriority` with no tid changes the calling pool worker, and nothing resets it. I'll read the current priority at the start of run and restore it at the end of the finally block, only when `highPriority` raised it. I'll put the reset after `doHttpFinish` so the interceptors still run at the raised priority. Tests should check that the map no longer holds the event ID after a rejected submit and after an interception error, and that a worker's priority matches its original value after a high-priority run.